The filter badge on the promotion list now counts only the filters the list actually applies: the region and the features. The promo list test only checks that the badge is non-empty. It should pin the exact count, so that a miscount shows up as a failure.

FilteredPromoListViewModel.countActiveFilters now counts one for a set regionId plus the size of the features. It no longer uses getActiveFilterCount, because PromoListDataSource filters promotions by region and features only. Open-now and distance filters are not counted any more. In PromoListContainerFragmentTest, the case that filters out "Promotion 1" and keeps "Promotion 7" checks that the badge is fully opaque. It then only asserts that its text is not empty. That check would still pass if the old count, which included open-now or the distance limit, came back.

In this scenario the only filter set is the region, so I assert that the badge reads exactly "1". I add a short comment saying the list applies no other filter. Once assertFalse has no other use in this file, I drop its import. I leave the alpha and screen-text checks as they are.